The installed-app check in HnAppModule calls utility helpers with unclear single-letter names (`f.c`, `d.a()`). Nobody can tell what they do or whether they are the right calls. The check should use the library's named helpers instead, so it is readable and keeps behaving the same.

The install check in HnAppModule gates on `f.c(packageName)` returning false. It then gets a PackageManager from `d.a()` and calls `getApplicationInfo(packageName, 0)`. The context suggests `f.c` is a blank-string test and `d.a()` returns the application instance. I'll switch to `StringUtils.isSpace` and `Utils.getApp()` from the same blankj utilcode package and change the imports to match. I'm not switching to `context.packageManager` from the ReactApplicationContext. The aim is clarity without a change in behaviour, and keeping the utility-based lookup is the smallest step. I still need to confirm that `isSpace` treats null and whitespace-only input as blank, the way the old helper apparently did.

Other files probably reference the same unclear helpers and need the same renaming. The library dependency version also has to expose these names. A test should check three things. A blank or whitespace package name resolves false without reaching PackageManager. An installed, enabled app resolves true. A disabled app still resolves false. Any exception should still be logged and the promise resolved, not rejected.